TeamItemView_ and its sibling view classes are written against view-binding types whose names (a, b and c_2 from i.a.a.c) are unclear. That makes them hard to read and maintain, and ties them to classes that do not match the binding library the project uses. I want every such view to use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) directly. Inflation and click-listener binding must keep working exactly as they do now.

Today TeamItemView_ implements a and b and holds a private c_2 notifier. In init_ it calls c_2.c with its own notifier to swap it in and keep the previous one. It then calls c_2.b(this) to register itself and calls c_2.c again to restore the previous notifier. onFinishInflate inflates team_list_item once, guarded by alreadyInflated_, and then calls a on the notifier with this cast to a. onViewChanged(a) looks up team_item and team_avatar, and a listener is skipped when its child is missing. The logic is fine. The trouble is the unclear names, which do not line up with the AndroidAnnotations API the project otherwise relies on.

I map each name to its library role by how it is used. The type the view passes to onViewChanged and calls internalFindViewById on is HasViews. The interface whose onViewChanged it implements is OnViewChangedListener. c_2 is OnViewChangedNotifier: its static c becomes replaceNotifier, its static b becomes registerOnViewChangedListener, and its instance a becomes notifyViewChanged. I keep the explicit cast, now to HasViews, so the call still resolves the same way. I don't restructure init_ or the inflation guard, because the swap-register-restore order and the single-inflation flag have to stay as they are.

The same rename applies to the search-result divider views, PhoneListView_, DialerContactListItemView_ and probably other generated views. Whatever still imports from i.a.a.c needs a look so nothing is left half-converted. A test should check that after onFinishInflate, onViewChanged runs once and binds click listeners on team_item and team_avatar. It should also check that a missing child only skips its own listener, and that the global notifier is restored after init_.